The list adapters set view visibility with the bare numbers 8 and 0. Comments then have to explain that these mean GONE and VISIBLE, and a wrong digit would still compile without any warning. The divider and label visibility should be written with the named View constants, so the intent is clear from the code and no explanatory comment is needed.

In CouponAdapter's getView, the divider ImageView (iv_divider) is hidden on the last row, where position equals items.size() - 1, and shown on every other row. The value passed is the literal 8 or 0, and a two-line comment says that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in the other list adapters: the hero, mercenary, group, role, blacklist, room member, record, gift and topic lists. So I am replacing the literals across all of them in one pass, not only here.

Swapping in View.GONE and View.VISIBLE keeps the values and the condition exactly as they are. Behaviour stays the same, so the last-row check and the reset on every bind for recycled rows are unchanged. The comment shrinks to the rule itself. Each file needs View imported; this one probably already imports it, but I should check. A test should confirm the last row's divider is GONE and the earlier rows' dividers are VISIBLE.